The estimate screen and several other screens (buttons, status lists, password recovery, registration) read their text styles from our own `material.Typography` and its `material.LocalTypography` local instead of the standard Material 3 ones. The screens should take their typography from Material 3 so text styling comes from a single typography source that theming actually provides.

Today this composable looks up `LocalTypography.LocalTypography` from the `material` package, casts the consumed value to `material.Typography`, and reads `headlineMedium` for the estimate title and `titleMedium` for each item title. Other screens do the same through that local, for example `labelLarge` in the button content and `bodyLarge` in the status lists. The problem is that this is a separate typography type and local next to Material 3's own, so the screens probably do not pick up whatever the Material 3 theme provides. The fix is to import `androidx.compose.material3.Typography` and consume `TypographyKt.LocalTypography`. The property names I read (`headlineMedium`, `titleMedium`) match Material 3's naming, so the call sites stay as they are apart from the local and the cast type.

I am not wrapping or aliasing the old local, because that would keep two sources of truth. The change has to cover every file that imports the `material` typography. I can see the button, filter, status list, password recovery, register and estimate content files, and there are probably more. The password recovery screen reads `bodyStyle` and `titleStyle`, which are not Material 3 names. That file still needs a look to confirm those fields exist on the type it now casts to. The surrounding `consume` order and replace-group keys stay the same, so the slot table layout is unaffected. A test should render the estimate screen under the app theme and check that the title and item texts use the theme's `headlineMedium` and `titleMedium` styles.